Leaving the VPN list screen and coming back makes the app poll the router's VPN profile lists more and more often. Each visit adds another background polling loop, and the old loops keep running. Returning to the screen should leave exactly one loop refreshing the lists at the normal rate, however many times the user navigates away and back.

Right now onRefresh sets isLoaded to false and calls loadData. loadData launches a new coroutine in viewModelScope, and that coroutine switches to Dispatchers.IO and reloads all VPN profile lists every two seconds for as long as the scope is active. The doc comment even admits that each call starts a further loop. The view model outlives its view, so a recreated view probably calls onRefresh again. Each time, one more loop piles on top of the old ones, and router traffic grows with every visit.

My fix is to keep the Job that launch returns in a private field. Before starting a new loop, loadData cancels the previous job, if there is one. I prefer this to a "don't start if already running" guard because onRefresh is an explicit refresh: it should restart polling right away, not be ignored. Cancelling works cleanly because the loop checks isActive and uses delay, so the old job stops at its next suspension point. I'll update the doc comment to describe the new behavior. A test should leave the screen, come back, then count the PPTP list reads over a few seconds. The count should match a single two-second loop, not one loop per visit.